The loan-apply screen binds its phone-number field to R.id.mPhoneNum. Layout view ids are being renamed to a common naming scheme, and the phone input is now called phone_number. The binding has to follow that rename, or the required-view lookup fails and the screen won't open.

Right now the LoanApplyFragment_ViewBinding constructor looks up mPhoneNum with findRequiredViewAsType, passing R.id.mPhoneNum and EditText.class. Because the lookup is "required", an id missing from the inflated layout makes binding fail when the fragment's view is bound. The login-by-phone binding is moving its phone field to R.id.phone_number in the same rename. So the loan layout's phone input probably gets the same id, and this binding should point there. I keep the field name mPhoneNum and the "field 'mPhoneNum'" description as they are, because they name the Java field, not the view id. The textview3/onAmount click binding stays untouched.

I could leave the old id in this one layout, but the point of the rename is consistency, so I follow the shared id. The loan-apply layout XML still needs a look to confirm its EditText really carries phone_number. Any other code that references R.id.mPhoneNum directly also needs checking. A test should inflate the fragment and assert that mPhoneNum is bound to a non-null EditText.